CSimpleReposObject.load() opens a JDBC statement and result set but never closes them. Repeated loads therefore leak cursors and resources on the database connection. The statement and result set should be released every time load() runs, whether it succeeds or throws.

At the moment, load() declares the PreparedStatement and ResultSet as locals inside the try block, runs the query and reads the columns. Nothing ever closes either object. Any exception goes to the catch block, which clears m_id and leaves m_bValid as it is. The resources are then left for the garbage collector or for the connection to reclaim. On a connection that lives a long time, each call can hold an open cursor, and that is probably how cursor limits end up exhausted.

I'll move both declarations above the try, initialize them to null, and add a finally block that closes the result set first and the statement second. Each close gets its own guard, so a failure closing rset cannot stop stmt from being closed. The null checks cover the case where prepareStatement or executeQuery fails before the variable is set. Exceptions from close are swallowed so they don't mask the catch handling or change what load() does. A test should check that both objects are closed on a successful load and when executeQuery throws.